GameScreen is hard to read and easy to misread. Several methods copy `this` into a local variable and then use the alias. Some reach their own fields through another class, such as the wave queue, bullet or star field, or through `super`. A reader has to check that each route ends at the same object before trusting the logic. I want these methods to read their own state plainly, with no change at all in behaviour. That covers scrolling, stage advance, the timed-mode end, shot collisions and star drawing. The code is then safe to edit next.

Several GameScreen methods take indirect routes to their own state. In `startStage`, `drawGame` and the stage-advance branch of the update switch, the code declares `GameScreen screen` and assigns `this` to it. The stage-advance alias is assigned inside an `if` condition, `(screen = this).timed`, and is then used for `speedScale`, `stageIndex` and `startStage()` after that block. The collision scan reads shots through `WaveQueue.level.effectList.items` and spawns particles through `Bullet.level.spawnParticles`. The phase-0 star drawing goes through `StarField.canvas`. `load` writes `super.dialogState` and `draw` reads it, while other places write `this.dialogState`.

Every one of these detours makes the reader confirm that it ends at the current screen or the shared canvas. The assignment inside a condition is the worst case: the alias looks scoped to the timed-mode check, yet the code after the check depends on it.

My plan is to name the real target each time. Field access becomes `this.` or a bare name, and calls go straight to `this.spawnParticles`, `this.effectList` and `canvas`. I am deliberately not changing the code's structure. I will not pull stage advance into a helper or rename fields. That keeps the edit mechanical and easy to compare against the old version.

The one real risk is identity. I am inferring that `WaveQueue.level` and `Bullet.level` point to this GameScreen instance during play. I am also inferring that `StarField.canvas` is the same object as the `canvas` this class already uses for `drawTile` and `freeImage`. I need to check where those static fields are set before I commit. If either one could point somewhere else, the rewrite would change which effect list is scanned, or where the stars are drawn.

A second point is the `drawGame` loop step, which changes from `(double)y + screen.tileSize` to `y + this.tileSize`. `tileSize` is compared against the double `scrollOffset`, so it is probably a double already. Adding an int to it promotes to double either way, so the cast back to int gives the same value.

The order inside stage advance must stay exactly as it is. The background slot is freed using `stageIndex % 4` before `stageIndex` is incremented, and the existing comment depends on that order. The multiplication of `speedScale` by 0.965 also stays before the increment. In the timed check, `timed` and `stageLimit == this.stageIndex` must keep the same meaning: stop the sound, set `dialogState` to 4 and show text 53. Whether `timed` is a static field or an inherited one does not matter, because the bare name resolves to the same thing it did before.

Since no behaviour should change, a test should pin the observable results rather than the code's shape. Across a stage transition, I would check that `speedScale` goes from 1.0 to 0.965, and that the background freed is the one for the old index. In timed mode, reaching `stageLimit` through stage advance, or choosing menu option 13, should set `dialogState` to 4 with message 53. `scrollOffset` should wrap below `tileSize` in 0.5 steps. A shot overlapping a wave entry should be removed and should spawn particles at its position.